Several Robolectric tests each carry their own copy of the same helpers. One helper spins the main looper until a condition holds or ten seconds pass. Another searches a view tree for a TextView with some given text. The baseball lineups test and the game activity test each have private versions, and a new team schedule test needs both. I want a single shared version in the common test support package, used everywhere, so a change to the wait or the search only has to be made once.

In BaseballLineupsActivityTest, a private extension View.findText walks the tree. It returns the view if it is a TextView whose text equals the argument, and otherwise recurses into a ViewGroup's children. The test also has an inline loop: it sets a deadline ten seconds ahead, asserts "timed out" once that passes, idles the shadow main looper, and sleeps 10 ms until "Lineups" shows up. GameActivityTest holds the same loop as a private waitUntil. The team schedule test that is coming needs both the wait and the text search on a RecyclerView. Copying them a third time would leave three versions that could drift apart.

I'll move both helpers into the shared test file that already holds DashboardRule and the Compose waitForText. Because waitUntil already exists on the Compose test rule, I'm naming the looper version waitOnMainLooper. That keeps it clearly separate, and it says that it drives the Robolectric main looper rather than waiting on Compose idling. The behaviour stays the same: a 10-second deadline, the same "timed out" message, idle then sleep 10 ms. findText keeps its exact-equality match and returns the first match in depth-first order.

In this file I'll swap the inline loop for waitOnMainLooper and import findText from the shared package. Then I'll drop the imports that only the local copies used: Looper, View, ViewGroup, TextView, children and assertTrue. shadowOf stays, because it is still needed to read nextStartedActivity. GameActivityTest's waitUntil calls turn into waitOnMainLooper. No new test is needed for this file, since the lineup test itself shows the shared helpers work. It should still find "Lineups", click it, and start the lineups activity.